When a new edit process starts, every main page currently on screen closes, including the one the user is looking at, which is the page that sent the broadcast. Only main pages left behind from earlier edits should close. The page in front should stay open instead of disappearing under the user.

Right now `EditTerminateReceiver.onReceive` calls `activity.finish()` unconditionally. The broadcast is sent by the page in front so that other processes end. That means the sender receives its own broadcast and closes too. The class comment assumes the editor brings the main page back through launchTopLevel. For the page that started the edit, that is the wrong result. I need a way to tell the sender apart from stale instances inside the receiver. The fragment hosted in `android.R.id.content` is a cheap signal: if it is resumed, this page is in front and is the sender.

So I look the fragment up through `activity.getFragmentManager().findFragmentById(android.R.id.content)`. I finish only when it is null or not resumed. A missing fragment still counts as stale, which keeps the old behaviour for that case. The fragment is an `android.app.Fragment`, so I need that import, and the class comment should be updated.

Tests should pin down two cases. A main page with a resumed content fragment survives the broadcast. A backgrounded page, or one without a fragment, finishes.